The token API analytics object builds its event content and details strings with a serializer reached through an unclearly named type and single-letter methods, and the same naming runs through other SDK classes. That makes the code hard to read and keeps it out of line with the rest of the SDK as it moves onto the JSON library's public API. I want this object to use that public API directly, producing exactly the same strings as now.

Right now `TokenApiAnalytics` keeps a private `gson` built as `I0.n_2()` and calls `gson.i(...)` wherever it fills `ARG_CONTENT` or `ARG_DETAILS`. That covers the response map with configs, ttl and revision, the raw request map for the check source, the nested configs map for the get source, and the create/expire-time pair. The names don't say what the type or the method is, so anyone reading has to guess that `i` means "serialize to JSON". The same type is going away in other classes in this change: `UnifiedSdkDeps` registers the shared instance as the library's type, and `CnlLocalRepository` and `RemoteConfigLoaderFactory` take it. So this object would be left pointing at a name nothing else uses.

I will build the field with the library's plain constructor and call `toJson` at each of the four call sites. I could instead pull the shared instance from `DepsLocator`. But this is a standalone object that already owns its own serializer, and changing where it gets one is a separate decision.

The risky part is null handling. The comments promise that a null response writes configs, ttl and revision as explicit nulls, and that the request map keeps its null values. I still need to check that a default-constructed instance treats null map values the same way the current one does, and not assume it. A test should pin down the exact content string for a null response and for a request map that holds null values, alongside the normal response, get and details strings.